The word-row tap in ClickDispatcher (kind 6) still speaks through the old speech.TtsState, which uses isReady and a non-null tts. The other screens now share one engine held by app.dorbeno.data2.TtsState, so tapping a word here should speak through that same engine, and only when it is ready.

Today the kind 6 branch of ClickDispatcher casts the target to a word, reads wordRu, checks speech.TtsState.isReady and calls speak with QUEUE_FLUSH. The other screens I am moving, such as FavActivity and the true/false game collector, already create and check the engine through app.dorbeno.data2.TtsState. That object exposes a nullable tts and an isTtsReady flag. If this dispatcher keeps the old object, a tap would probably read a different readiness flag from the engine the activity actually started.

I am changing the import and switching to isTtsReady and tts. I use a non-null assertion after the ready check, which matches the collector. It relies on isTtsReady only being true while tts is set. The ready guard and QUEUE_FLUSH stay as they are, so taps made before the engine is ready are still skipped silently, and repeated taps still do not queue up. A test should check that a tap does nothing while isTtsReady is false, and speaks wordRu once the flag is true. Any remaining references to speech.TtsState elsewhere still need a look.